In the old phrase adapter's `bindView`, the local variable that holds the row's adapter position is named `Adapterposition`. That breaks Java naming conventions and reads like a type name. Similar opaque or misleading names appear in the other recycler adapters. The names should say what the values are so the adapters are easier to read and maintain. Nothing about how the adapters behave should change.

Right now `bindView` stores `getAdapterPosition()` in a final local called `Adapterposition` and reads it in three places. It fetches the `Phrase` from `items`. It compares against `globalPosition` to decide whether `expandableLayout` is visible. It looks up the sound name that `RecorderUtils.checkAudioFileIsExist` uses to toggle `listenImageView`. The capitalised name is the only problem. The logic is fine, so I'm renaming it to camel-case `adapterPosition` and touching nothing else.

The same kind of cleanup applies in the sibling adapters. In the vocabulary adapter, the parameter `getAdapterPosition` looks like a method call and becomes `position`, and `f2`/`fileDuration` become `audioFile`/`filePath`. In the stable phrase adapter, `af`, `arg0` and `videoPath` become `resId`, `player` and `filePath`.

Because these are local renames, I need to catch every use. A missed one fails to compile instead of misbehaving quietly. Anything that still uses an old name gets the new one, including the stale comment about `fileDuration`, which I'm dropping. No test targets renames. The check is that the build passes and rows still expand, play and show the listen button as before.